In the Groovy extension classes for the AMQP client, the target object that every extension method takes first is called `receiver`. In AmqpClient and AmqpConnection, `createReceiver` then ends with `return receiver`, which reads as though it returns the new AMQP receiver rather than the client or connection. The name could also collide with any wrapped API parameter that happens to be called `receiver`. The target parameter should get a distinct name that cannot be confused with AMQP receivers or clash with real parameters, and Groovy callers should see no change in behaviour.

Every extension method here, static or instance, takes the extended object as its first parameter, named `receiver`. In AmqpClient_GroovyExtension, `createReceiver` and `createSender` call the real method on that object and pass it:
- the address,
- options built from the map (null when the map is null),
- a handler that runs a successful result through `ConversionHelper.fromObject` and passes failures on through `ar.map`.

They drop the created link and `return receiver` so calls can chain. A reader can easily take that for the AMQP receiver the method just created. That is the readability problem. The other risk is that a wrapped API method might have a parameter actually named `receiver`, which would then clash with the target parameter.

I am renaming the target parameter to `j_receiver` in every extension class at once:
- the client and connection extensions,
- the message and message builder extensions,
- the static `create` extensions for AmqpClient and AmqpBridge.

A prefixed name is very unlikely to match a real parameter name. The other choice is to rename only where a clash exists, but that leaves the convention uneven. Renaming local parameters in Java does not change the method signatures Groovy matches on. It probably also leaves the extension module registration as it is, but that needs a check.

The bodies stay the same apart from the name. Null maps and null handlers still become null, the created link is still ignored, and `bodyAsList` still calls the underlying method twice. The static `create` methods never read the first parameter, so renaming it there only keeps things consistent.

A test should confirm that:
- chained `createReceiver` and `createSender` calls from Groovy still return the client or connection;
- a failed result still reaches the handler with its cause;
- map and list conversions on messages and builders give the same results as before.